Every web request in the legacy web service builds a brand-new Volley request queue from whatever context the caller passes in. Each new queue starts its own worker threads and cache. The service should keep and reuse one queue for the life of the process, so that repeated calls do not pile up threads and do not hold on to callers' contexts.

Right now the request path inside `suspendCoroutine` calls `Volley.newRequestQueue(context)` each time and adds an `FSPRequest` to it. Nothing ever stops these queues. Each one spins up dispatcher threads and a cache, and it keeps a reference to the caller's context, which may be an Activity. Because `LegacyFSPWebService` is already an `object`, a lazily created queue held in a private field is the natural fix. I create it from `context.applicationContext` so that no Activity gets captured, and I mark the accessor `@Synchronized` because requests can start from different threads and two callers must not both create a queue. I am not using a `lazy` property because it cannot take the context it needs.

The calls from the opt-in and zip-code services are also being edited so their serializer argument is named `serializer`. I still need to check that this matches the parameter names of `request`. A test should confirm that two requests made with different contexts land in the same queue.